Several shared helpers are being reworked into Kotlin with property-style access: the HR status store, the menu adapter's expanded state, the group bean's module id field and the ID-card validity check. This staff information fragment still uses the old Java-style accessors, the old module id field name and an extension-style ID-card check, so it no longer builds. The fragment should compile against the reworked helpers with its behaviour unchanged. That covers how statuses and maintain URLs are stored, when refreshes are skipped, when the maintain-dialog flag is cleared, and when an unverified ID card blocks a menu click.

The fragment writes the same HR status data from three places: the initial load, onResume and onSupportVisible. Each place walks the verifyOthers result and branches on infoStatus.type ("edu", "emer", "tran", "idcard"). For every type except "idcard" it stores a normal flag and a maintain URL on HRUtil, and for "idcard" it stores only the flag. After the loop it records the certificate name from hrResumeOverdueCertificateDto. All of this goes through Java-style calls such as setEducationNormal and setMaintainEduUrl. The reads use the same style: isIdCardNormal() in onResume, isThreeDialogCancel() and getNeedShowMaintainDialog() in onSupportVisible.

HRUtil now exposes these values as Kotlin properties. From Kotlin code, a Kotlin property cannot be reached through its generated getX or setX methods; only property syntax compiles. So every call site here has to become a plain assignment or read, such as HRUtil.isEducationNormal = infoStatus.flag and HRUtil.needShowMaintainDialog = false. The menu adapter's expanded state changes the same way, from setExpanded(idCardVerified) to assigning expanded. The group bean's field is now Module_Id, so the two click handlers that compare against "10000053421960742" and "10000053421960743" must read Module_Id. FastFunctionAdapter is updated for the same rename.

The ID-card check is now a function that takes the verified flag and the fragment, not an extension on the flag. Both click handlers call it as checkIdCardValid(idCardVerified, mFragment). The meaning stays the same: a true result returns from the listener and no page opens. I could instead add Java-style wrapper methods to HRUtil, or a deprecated alias for module_Id, so this file would compile untouched. But that keeps two ways to reach the same state and works against the point of the rework. Updating the call sites is the cleaner path, and every change here is mechanical.

Some odd spots need care so that nothing drifts. isCertificateNormal is named like a boolean but holds the nullable certNameName string. The clearing condition depends on calling isNullOrEmpty on it, so the assignment must keep the nullable value and must not be coerced to a boolean. The onResume early return must still test the ID-card flag, now as a property read, and the onSupportVisible early return still depends on the dialog-cancel flag. needShowMaintainDialog should still be cleared only when education, emergency contact and transfer are all normal and the certificate value is null or empty. The loops keep the !! on group indices after their null checks, and I am leaving that as it is.

Other call sites across the project probably use the old HRUtil accessors, module_Id or the extension form of checkIdCardValid as well. Each one needs the same treatment, and I still need to search the project for them. The types behind infoStatus.flag and url also need a look, to confirm they match the new property types, especially if any flag arrives nullable.

A test should check that each status type from the verifyOthers result lands in the matching HRUtil property, with "idcard" setting only its flag. It should check that onResume skips the request once the ID-card status is normal. It should check that needShowMaintainDialog turns false only when all three flags are true and the certificate value is null or empty, and stays true when a certificate name is present. Finally, tapping either module with an invalid ID card should open nothing.